When the game shows a rewarded video, the dismissal always answers adResult(1), whether or not the viewer actually earned the reward. Someone who closes the ad early still gets paid. The earn path also depends on the current ad object, and the reload right after showing can replace that object before the reward arrives.

The game should get adResult(1) only when the reward was earned, and adResult(0) when the ad is closed before it. A reward that arrives after a failed reload must still count.

Today the rewarded ad's earn callback in AdMobManager only logs, and it reads mRewardedAd.b().a() directly. The game's answer comes from the dismiss handler set in loadReward, and the comment there says it always sends adResult(1). Right after showing, the code reloads so the slot refills. If that reload fails, the slot can be empty by the time the reward fires, so the unguarded log call is a problem. I will add a static flag that the earn callback sets and the dismissal reads and clears. The dismissal will then send adResult(1) or adResult(0) from that flag. The log line also gets a null guard. I am keeping the flag rather than tying the reward to whatever ad object sits in the slot, because a reload can swap that object mid-show.

The tests need to cover both cases. One test makes the rewarded unit's reload fail once and still expects adResult(1). Another test turns off MobileAds.earnsReward and expects exactly one adResult(0). Host must reset earnsReward to true between tests. The expected order in the existing showVideo(1) test also needs a look, because it now lists loadVideo(1) before adResult(1).